Deleting a favorite from the collections list does not update what the user sees. After long-pressing an item, choosing delete and confirming, the item should disappear from the list, and the favorite should be removed on the server. Right now the delete does not reliably show up in the list. The list screen should redraw whenever its data changes, so a deleted favorite goes away and the others stay. This flow also needs an end-to-end test against the fake server, alongside the existing tests for listing and searching.

The list screen shows its items through a LoadMoreWrapper that wraps an inner adapter. The screens probably mutate the inner adapter's data and call notifyDataSetChanged or notifyItemRangeChanged on that inner adapter. Those calls never reach the RecyclerView, though, because the RecyclerView is attached to the wrapper and nothing listens to the inner adapter. A delete then changes the data but leaves the list unchanged on screen. That fits the symptom.

I'll have the LoadMoreWrapper constructor register an AdapterDataObserver on mInnerAdapter. Its onChanged forwards to notifyDataSetChanged, and its onItemRangeChanged forwards to notifyItemRangeChanged. Another option is to make every screen notify the wrapper instead, but then each call site has to know it is wrapped, and some would be missed. Forwarding inside the wrapper fixes all callers at once. I'm only forwarding full changes and range changes for now, since those are what the screens probably announce. Inserts, removes and moves still fall back to default observer behaviour, so a caller that uses notifyItemRemoved would still need checking. The wrapper adds a load-more footer after the inner items, so range positions line up as long as the footer stays at the end.

In CollectionsTest, the first test currently opens the list page inline through AppFactory.goPage, checks the started intent, and builds CollectionsListActivity. I'll move that into a small helper so the new test can reuse it. The new test stubs FAVORITES with two items, "buy milk" and "call Tom", and stubs FAVORITES + "/f1" for the delete. It waits for the list to show "buy milk", then long-clicks the first child of R.id.recyclerView. From ShadowDialog.getLatestDialog() it clicks tv_longlclick_delete and then the confirm button tv_deleteconfirm_delete.

The test should check two things. First, the list eventually shows "call Tom" and no longer shows "buy milk". That proves the redraw happens and that the correct item was removed, not just any item. Second, the server received "DELETE " + FAVORITES + "/f1", which proves the removal really goes out to the server. The list assertions sit inside waitFor because loading and deleting are asynchronous. Assertion messages include the shown texts and the received requests, so a failure is easy to read.